The view-creation helper in the lovepiggy library is being renamed from ViewCreator to ViewFactory, and this home screen view still uses the old name. Update it so the second recommend view builds its slide view through the renamed helper and keeps compiling and behaving as before.

HomeSecondRecommendView builds a ViewParam with type "home_two_recommend" and an empty soucreFrom. It passes that param, the context and HomeRecommendSlideView.class to ViewCreator.createView, casts the result to HomeRecommendSlideView, and adds it to the fl_content FrameLayout. The library class is being renamed, so the import and this call have to follow the rename or the file will not compile. The signature probably stays the same, which makes this a direct swap of the class name. Nothing about the param, the cast or the container needs to change.

I'll keep the edit to the import and the single call site rather than adding a local wrapper or alias, because a wrapper would only hide the rename. Other callers of ViewCreator elsewhere in the project still need to be found and updated the same way. A check that the home screen still inflates the slide view into fl_content is enough to confirm the rename.